The remote data source's fetch returns an untyped Any, so every caller has to cast the result to the type it expects. We want fetch to return a typed stream of results carrying the OTP receive payload, so callers get compile-time checking and no longer need casts.

Right now RemoteDataSourceImpl.fetch forwards phoneNumber, simCountryIso and simSerial to api.fetch in the order they are declared, and it returns the value as Any. The RemoteDataSource interface documents this: the result is untyped and callers must cast it. AuthRepository.fetch now declares Flow<Result<Receive>>. The OTP source's send returns that same type, and OtpRepositoryImpl picks it up by inference. So the Any at this layer is the only gap left in the typing, and it is what forces the casts. I'll declare Flow<Result<Receive>> here and in the interface, and import Receive and Flow. The body stays a straight pass-through.

A wrapper that casts inside would only move the unchecked cast somewhere else, so I'm not doing that. The parameter names differ between the interface (key, value, pagePath) and the implementation. That's fine in Kotlin, but it's worth tidying. Any caller that currently casts the Any probably needs a look so the cast can be dropped. A test should check that fetch still hands the arguments to api.fetch in order. It should also check that it returns the same flow without changing it.